On the order detail screen, tapping "Konfirmasi Penerimaan" does nothing until "Batalkan Pesanan" has been tapped first. The two review buttons behave the same way. Users who have received an order should be able to confirm receipt and leave reviews directly. The screen also builds on a base activity class and a theme helper with unclear names, `k_2` and `h`. It should rest on the standard AppCompat activity and dialog support, like the other screens being moved over, so it compiles and behaves predictably.

`ActivityPesananDetail` extends `k_2` and imports `f.h` and `f.k_2`. The names are unclear, and I would rather not depend on them. Inside the `btnBatalkanPesanan` click handler, the code resolves a theme id through `h.g(context, 0)` and wraps the context in a `ContextThemeWrapper` to fetch a `LayoutInflater`, which is then never used. The main bug is in how that handler is nested: it is also where the listeners for `btnKonfirmasiPenerimaan`, `btnUlasProduk` and `btnUlasPengiriman` are registered. Those three buttons therefore have no listener until the cancel button has been pressed at least once. That is why confirmation appears dead.

My fix is to extend `AppCompatActivity`. I get the themed context from `new AlertDialog.Builder(context).getContext()`, which gives a dialog-themed context without computing a theme id by hand. I then close the cancel handler right after the inflater line, so the confirm and review listeners are registered at setup time. I considered keeping a `ContextThemeWrapper` with an explicit theme resource. The Builder already resolves the alert dialog theme, though, so that would only duplicate its work. What the cancel handler should eventually do with the inflater still needs a look. I am not changing its behaviour here beyond how the context is obtained.

The confirm listener's body stays as it is, including the early refusal when `waktuSPJdone` is null. The review handlers also stay empty. The grafik transaksi screen is moving to `AppCompatActivity` at the same time, and view binding classes such as `ActivityPesananDetailBinding` are coming in as well. The callers of `getBinding()` should be checked against that class. A test should open the screen and tap confirm without touching cancel, then check that the listener runs and that confirmation is refused when `waktuSPJdone` is null.